The product details view model no longer builds. Its body uses a basket manager, a view-state mapper, a basket-quantity use case, a communications-block use case and a presentation mapper, but none of them are injected. Several calls also use names and arguments that the current APIs do not accept. Until this is fixed, the product details screen cannot be assembled.

The view model should receive everything it uses through injection and call the current APIs correctly. The screen also needs a way to get a product with the quantity the basket currently holds for it, so the counter shows the right number.

The view model is built through an assisted factory. The product reference, group contribution and featured flag come in as assisted arguments, and everything else is injected. The body already relies on `basketManager`, `viewStateMapper`, `observeCommunicationsBlockUseCase` and `communicationsBlockPresentationMapper`, yet none of these is a constructor parameter, so the class cannot compile. The fix starts with adding them to the constructor next to the existing `removeFromRegularsUseCase` and `regularsAnalytics`. I also add `observeBasketQuantityUseCase`, which the basket-quantity flow probably needs, and import each type.

The remaining errors are call sites that drifted from the APIs they call. `withSimilarAndRelatedProducts` is called with `viewState`, `selectedProductBasketInfo`, `similarProductBasketInfoMap` and `relatedAndFeaturedProductBasketInfoMap`. The mapper now takes `currentState`, `item`, `similarProducts` and `relatedProducts`, and the last two are lists of `ProductItem`. What `basketManager.toProductList` returns is not typed that narrowly, so I pass each result through `filterIsInstance<ProductItem>()`. The edge case here is that any entry that is not a `ProductItem` gets dropped from the similar and related sections. That seems right, because the mapper cannot render anything else. Still, I want to check what else `toProductList` can emit, so the filter does not silently hide something the screen used to show.

The communications block has two naming mismatches. The use case is invoked as a function but exposes `observe()`. The presentation mapper is referenced as `::map` but its method is `toUiModel`. The null handling stays as it is. The block is unwrapped from its Box, and when it is absent `communicationsBlockUiModel` becomes null through the safe call. The Rx2 stream is still bridged with `asFlow` inside `viewModelScope`, so the subscription ends when the view model is cleared.

In the counter update, `product.basketInfo.quantity` no longer exists and the field is now `itemQuantity`. That same field is also what I need for the screen's basket-aware item. I add a small public function that copies a `ProductItem` and replaces `basketInfo.itemQuantity` with `basketManager.getProductQuantity(item.productId)`. The quantity is converted with `toInt()` because the basket manager's quantity type is probably not an Int. This keeps reading basket quantity in one place, instead of the fragment or adapter asking the basket manager directly.

I make the constructor `internal`. Only the assisted factory within this module should build the view model, and narrowing the visibility probably also avoids exposing module-internal types such as the view-state mapper through a public signature. I still need to check that the mapper's own visibility agrees with it being a public `val` on the class. If it does not, the property needs narrowing too. I also need to check the Dagger bindings for the newly injected use cases and mapper, and the test or preview code that calls this constructor directly, since those callers now have to pass the extra arguments.

Tests should pin down four things. First, the basket-item function returns a copy whose `itemQuantity` equals the basket manager's quantity for that product id, with every other field unchanged. Second, the counter state is built from `basketInfo.itemQuantity`. Third, a missing communications block leaves `communicationsBlockUiModel` null, while a present one is run through `toUiModel`. Fourth, the similar and related lists passed to the mapper contain only `ProductItem` entries, in the same order the basket manager returned them.